The schedule screen's reducer cannot build against the schedule layout data. It reads the layout by names the layout does not have: a default view, the widgets, a route for a tapped item, and whether end times are left out. It also reads the layout's fields directly, which the current shape does not fully allow. The layout should offer exactly what the reducer reads, with sensible fallbacks where the params give nothing. The layout's serialized form must stay the same, so existing screen params keep decoding.

Right now `ScheduleLayoutData` implements `ListLayoutData`, and three of its properties are overrides: `filteringInfo`, `widgetCollections` and `favoriteConfig`. All the others are `@JvmField`. The reducer is Java and reads the layout as plain fields, as it does with `scheduleData.search`. An overriding property cannot carry `@JvmField`, so those three stay behind getters. The layout also lacks the names the reducer expects: `defaultView`, `widgets`, `itemRoute` and `ignoreEndTime`. So I drop the `ListLayoutData` supertype and its import, and make those three plain `@JvmField` properties like the rest. I still need to check that nothing else in the project uses a schedule layout as a `ListLayoutData`.

For the missing names, I could rename the constructor parameters. But with no `@SerialName`, the property names are the serialized keys, so renaming would break decoding of existing params. Instead I add body properties marked `@kotlinx.serialization.Transient` and `@JvmField`, each with an initializer, derived from the real fields. `defaultView` falls back to `ScheduleView.List` when `view` is null. `widgets` mirrors `widgetCollections`. The params carry no route or end-time flag, so `itemRoute` is null and `ignoreEndTime` is false. The screen opens an item's detail itself, and rows keep their end times. Because these properties live in the body, they stay out of the data class's `equals` and `copy`, which suits values derived from the constructor.

The same approach applies to `Search`, which gets `route`, and `FavoriteConfig`, which gets `defaultToMySchedule`. A test should decode a layout with `view` absent or null and get `List` as `defaultView`. It should check that `widgets` matches `widgetCollections`, and that re-encoding adds no new keys, so a round trip gives an equal object.